In the GlyphMask brush tool, several members are named for something other than what they hold. `maxRadius` is really a point-density percentage. `setBrightness` sets it. `getOrientation` returns the blend mode. `setPattern` and `getSpread` handle the airbrush flag. Callers in the script recorder, drawing canvas and pixel canvas read as nonsense. The names should say what each value means so the code is readable and safe to change.

Right now GlyphMask keeps an int `maxRadius`, which starts at 100. The pixel canvas uses it as a density. At 100 every point is drawn. Below 100, a point is kept only when `nextRandom()` is at most the cube of the value divided by 2000. It is set through `setBrightness`, and the script recorder feeds that from PARAM_DENSE. `getOrientation` returns `blendMode`, and that name clashes with `setBlendMode`. The airbrush field is written by `setPattern` and read by `getSpread`. The plan is to rename these to `density`/`setDensity`, `getBlendMode`, and `setAirBrush`/`getAirBrush`. Behaviour, the default of 100 and the random-drop formula stay the same.

I could keep the old names as aliases, but that keeps the confusion alive. So I rename everything and update every caller together. That covers the script recorder's save/restore and PARAM handling, the canvas pushing `density` into `colorBox.brightness`, and the pixel canvas fill and brush paths. Other files that touch these members probably need a look too. Since this is a rename, compiling the project catches most missed callers. A test should check that a recorded script replays with the same density, blend mode and airbrush values.